LibraryRegistrar is written against cryptic interface and method names (h_2, e_2, a, c) instead of the public Firebase component API. This makes it hard to read and maintain, and it breaks whenever those names shift. It should use the named Firebase types and methods so its purpose is clear.

Right now LibraryRegistrar implements an interface called h_2. Its single method, a(e_2), builds a LibraryVersionInfo from componentContainer.c(Library.class) and LibraryDetails.getInstance(). Judging by the shape, h_2 is probably Firebase's ComponentFactory, e_2 is ComponentContainer, and c returns the set of registered Library components. So I'll implement ComponentFactory<Object> and override create(ComponentContainer), calling setOf(Library.class). I'm keeping Object as the type parameter because the existing method returns Object, and narrowing it to LibraryVersionInfo could change how callers register the factory. The INSTANCE singleton and the LibraryDetails argument stay as they are.

NotificationManager2 is getting the same treatment, moving to Task, OnCompleteListener and InstanceIdResult, so both files should land together. I still need to check where LibraryRegistrar.INSTANCE is registered and confirm it is accepted as a ComponentFactory. A test should build the factory against a container holding a few Library components and check that create returns a LibraryVersionInfo built from that set.